In the all-circles list's item click handling, the ID passed to the next screen sits in a local variable named as if it were a case ID, though it holds the circle's ID. This misleads readers, so the variable should be named for what it holds.

In AllCirclsActivity's click handling, when the item is an AttentionData or an Expert, the code reads the item's id and templateType. It puts the id into the bundle under "ID" and tags the event source as "allConvalescentCommunityListHotPost". The template type then picks which index page opens. The id lands in a local called caseId, yet these items are circles, and nothing nearby deals with cases. Anyone following the flow could think a case ID is being sent.

I'll rename the local to circleId in every place it is declared, assigned and used. The bundle key "ID", the event tracking string, the -1 defaults and the branching stay exactly as they are, so the receiving screens need no change. It is a pure rename with no behaviour change. A test, if one is added, only needs to confirm that clicking a circle item still puts that item's id under "ID".